Several checkout screens still show hardcoded English text, or have no text at all, where the app should show localized copy. The missing copy is the order-submitted confirmation, the note that the order total includes shipping, the checkout header message, and the rebate description. Shared UI code needs to reach these through the resource registry so they can be translated like the rest of the checkout strings.

The `MR` object maps each string key to a `StringResource` wrapping an Android `R.string` id. The checkout group already has entries such as the order-terms and delivery-terms texts. It has none for the submitted confirmation, the shipping note on the order total, the header message, or the rebate description, so shared code has no way to reference them. I'll add four entries next to the other checkout strings: `your_order_has_been_submitted`, `order_total_includes_shipping_verbiage`, `checkout_header_message` and `rebate_description`. Each property name matches its resource id, so I won't repeat the long property names the older entries use.

These entries only compile if the matching `<string>` resources exist in the Android strings file, so I still need to add them there, along with any translations. The checkout UI that currently hardcodes these texts probably needs to switch to the new entries too. A test should check that each of the four resolves to non-empty text on the confirmation and checkout screens.